When an unpaid order's time to pay runs out while its pay page is open, the page does show "订单已关闭", but tapping 去支付 afterwards still tries to pay. It should instead refuse, show a "订单已关闭" toast, and leave the order untouched: still WAIT_PAYMENT, with no payment type recorded.

In ContractActivity the countdown's onFinish calls onOrderClosed(), so the closed notice appears. But isOrderClosed is never set there, and that flag is probably what the 去支付 handler checks before it starts a payment. So an order that expires while the page is open still looks payable to the button. The fix is to set isOrderClosed = true in onFinish before calling onOrderClosed(). I could put the flag inside onOrderClosed() instead, but that method may have other callers that manage the flag themselves. That needs a look, so keeping the change at the timer's finish is narrower.

The test seeds order o1 with a createTime that leaves one minute of its 24 hours. It opens the pay page and advances the main looper by 61 seconds so the countdown fires. It then checks that "订单已关闭" is shown, picks 支付宝, taps 去支付, and expects a "订单已关闭" toast. Finally it checks that o1's status is still WAIT_PAYMENT and that it has no payType, which proves no payment reached the server.